The keyword panel's fields, buttons and static handlers have names that say nothing about what they do, or the wrong thing: the suggest input is a "query field" with an "OK" button, the add-keyword input is a "search field", handlers are called onListAction and onListActionB, and the handler behind the CSV listener is called exportCsv. Anyone reading or testing the panel has to trace each one to learn its job. I want every name to state its behaviour, with no change to how the panel works.

In the panel, the field next to the "Suggest!" button is queryField, and the button is okButton. The field the "Add" button reads, which SearchActionListener2 acts on, is searchField, with its button searchButton, which EnterKeyListener clicks. The static handlers are just as vague. Judging by the test, onListAction adds all suggested keywords, onListActionB adds only the selected ones without creating duplicates, and onFileListAction moves selected keywords back to the suggested list. The handler reached through CsvActionListener is named exportCsv, but it probably clears the selected keywords. actionButton is most likely the button that removes files. Each of these names should describe its behaviour. I am renaming them rather than adding comments, because comments drift away from the code while names are checked by the compiler.

This is a pure rename, so the button labels, bounds, tooltips and logic all stay as they are. Every caller has to be updated: the listener classes, SetTextAndClickListener, ToolbarButtonAction, and both test classes. KeywordServicesTest finds buttons by their label text, so keeping the labels unchanged matters. Other callers in files I have not opened still need a look. In this test, the assertions stay exactly the same and only the called names change. The test should keep checking that adding selected keywords skips "sky" when "Sky" is already present, that adding all keywords empties the suggested list, and that removing a selected keyword returns it to the suggestions.